The file-upload repository is hard to read and maintain. It starts requests with a bare `.c(...)` call, and its error callback takes a parameter of an unclear type, `b_2`, imported from `f.a.a.c`. The rest of the networking layer is moving to the standard RxJava 3 names: `Observable`, `Observer` and `Disposable`. This file needs to use those same names so it compiles against them and reads like ordinary RxJava code. Both upload paths must keep their current behaviour exactly.

Today both `uploadFile` and `uploadFileDetails` build a multipart part and pass an `ErrorHandlingObserver<List<UpLoadFileBean>>` to `clientRetrofitMethod.uploadFile(requestFile).c(...)`. On token expiry each one ends the request through `onFinish` without reporting an error. `uploadFileDetails` also overrides `onApiError`, which takes a `b_2`, calls `super.onApiError(e)` and then hands `e` to `onDataBackService.onSubscribe`. The names `c` and `b_2` say nothing about what they are.

The cause is in related code that moves with this file. `ErrorHandlingObserver` now implements RxJava 3's `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and `BusinessApi` returns `Observable`. Once that happens, `.c(...)` and `b_2` no longer resolve here. I will call `subscribe(...)` and type the parameter as `io.reactivex.rxjava3.disposables.Disposable`. `BootRepo` and `TokenRefresher` are making the same switch. I prefer real names over adding aliases that map the short names onto the RxJava 3 types, because aliases would keep the confusion alive. The bodies of the overrides stay as they are: the token-expiry path, the success forwarding, and the order of calling super before forwarding.

Before relying on this, I need to confirm that the base class's `onApiError` now declares a `Disposable` parameter. If it doesn't, the override will fail to compile. Other repositories that still call `.c(...)` probably need the same treatment. A test should check three things: a successful upload reaches `onSuccess` with the parsed data, token expiry calls only `onFinish`, and in `uploadFileDetails` an API error still runs the base handling before reaching the caller's callback.